When a user logs in, the saved "new visits" count gets overwritten with that account's follow count. The visit counter then shows a wrong number. Logging in should leave a previously stored visit count untouched, since the account data carries no visit count.

In SettingUtils.saveBean, the editor writes KEY_NEW_VISIT_NUM from bean.getFollowNumber(). It also writes KEY_NEW_FOLLOW_NUM from the same getter. It looks like a copy-paste slip: the bean has no visit field to feed it. Because of it, each account save replaces the visit count with the follow count. I could try to map some visit value from the bean, but there is none, so I'll stop writing that key in saveBean. Whatever setNewVisitNum last stored then survives a login. The fans and follow writes stay as they are.

In loginStoresTheAccountPerUser I'll set the current uid to "42" and store a visit count of 3 before saving the account. The account JSON has a followNumber of 2. That means a test reading back 3 rules out both a reset and the old follow-number overwrite. Other callers of getNewVisitNum probably still need a check for any that relied on the old value.